The half-width video item no longer lines up with the shared image-loading helpers in the resource package: those helpers are being renamed, and the rounded-image helper no longer takes a separate rounding flag. The item's view lookups also rely on inferred, non-null results from findViewById, which does not hold up cleanly against the view lookup's nullability. The item should build against the current helpers and keep its current behaviour: a rounded main image, hidden-or-shown top-right tag, and sticker calls doing nothing when the layout has no sticker view. Its sibling video items need the same treatment.

Today VideoUiItemHalf imports four helpers from app.resource, all ending in Defaults: loadImageOrPlaceholderDefaults, loadRoundedImageDefaults, loadTopRightTagImageDefaults and setImageResourceDefaults. It calls them as extensions on its image views. The main image goes through loadRoundedImageDefaults(url, isRound = true). The play icon goes through the same loader without that flag, and a comment in setPlayIcon says exactly that. The helpers are moving to plain names: loadImageOrPlaceholder, loadRoundedImage, loadTopRightTagImage and setImageResourceOrHide. The rounded loader is called with just the URL. Every call site in this class has to follow, and so do the sibling items VideoUiItemOne, Video01 and Video02. VideoUiItemOne still imports from a bare resource package and calls setImageResourceDefaults(imageView, res) in non-extension form, so it needs more than a rename.

The other half of the work is the lazy view fields. Each one except ivStickers is declared non-null, for example imageView as BaseImageView, and all but constraint are initialised with a bare findViewById whose type argument comes from the property type. That leans on the Java return being treated as a platform type. It probably stops compiling, or becomes fragile, once the lookup's return is seen as nullable. I'll give each lookup an explicit type argument and assert it with !!. The explicit argument is needed because the compiler can no longer infer T from the declared property type once the call sits under !!. With the assertion, a missing view fails loudly at the first read of the field. That is clearer than a vague null check somewhere inside the lazy. I won't make the fields nullable and guard every use. These views are required by the layout, and spreading ?. everywhere would hide layout mistakes.

ivStickers is the deliberate exception. Its doc says layouts may omit the sticker view and every sticker call becomes a no-op. So it keeps its nullable type and gets the explicit type argument but no !!. setStickers(url) and setStickers(stickerRes) stay behind ?. and keep doing nothing when it is absent.

One edge case is timing. The fields use lazy(NONE). If a required view is read before inflation, the initializer now throws. A throwing initializer stores nothing, so a later read retries, instead of caching null for good. That is friendlier than before, but it is still a bug for a caller to read that early.

The rounding change is the part I trust least. I am dropping isRound = true from setImage(url), so both setImage(url) and setPlayIcon(resUrl) will call loadRoundedImage with only the URL. I still need to check what loadRoundedImage does by default. If it always rounds, the play icon may change how it looks. If it never rounds, the main image loses its corners. Either way, the comment in setPlayIcon that contrasts it with the main image will probably be wrong afterwards and needs rewording. The setImageResourceOrHide name suggests the resource setters hide the view for a null or empty resource; that needs confirming for setPlayIcon(bgIconRes: Int?), which can pass null. setTopRightTag(url) still sets visibility itself, while the resource overload still leaves visibility alone, as its doc says.

For tests, I'd inflate the item with a full layout and confirm the main image still loads rounded. I'd check that an empty top-right tag URL hides the tag and a real one shows it, and that a null play-icon resource behaves as setImageResourceOrHide promises. I'd also inflate a layout without ivStickers and confirm both setStickers overloads return without throwing. A layout missing a required view, such as tvBottomRight, should throw on first access to that field rather than fail later in a confusing way.